The presenters refer to the MVP framework's activity scope, image loader and app manager through unclear package paths and names such as a_2, c_2 and g_2, applied inconsistently from one presenter to the next. WhiteNoisePresenter and its siblings should use the framework's readable public types so they resolve, inject correctly and stay maintainable.

WhiteNoisePresenter is annotated with @a_2 from com.jess.arms.b.c and imports ImageLoader from com.jess.arms.c.e and AppManager from com.jess.arms.d. Its siblings differ: some use c_2 and g_2 in those same packages, and others write the paths out in full. What a_2 means is unclear from its name. These paths probably do not match the framework's real layout, so the build or the Dagger graph likely breaks. At best a reader cannot tell that a_2 is meant to be the activity scope. I point the imports at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and annotate the class with @ActivityScope.

I could fix only this file, but the same mix appears across DynamicPresenter, StorePresenter, VipPresenter, UserPresenter, RecordStatisticalPresenter and others. A scope annotation must match the one on the component that provides the presenter, probably ActivityScope, so every presenter and component has to move together. The remaining usages still need a look. The presenter's logic and its BasePresenter type arguments stay the same. A test should confirm that Dagger generation succeeds and that the injected image loader and app manager fields are non-null once the presenter is built.